Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (EditText) or (Button). These casts are redundant and add noise. The lint warnings they raise clutter the build output. The lookups should read cleanly without casts, and screen behaviour must stay exactly as it is.

In the change-password fragment's onCreateView, the username field, both password fields and the change and cancel buttons are each fetched with view.findViewById and then cast to EditText or Button. Newer AndroidX and SDK versions of findViewById are generic and infer the return type from the assignment target, so the casts do nothing. The same pattern shows up in the login activity, bill generation, the search and payment fragments, customer display and the custom-dialog helpers. I'd rather strip them everywhere in one pass than leave the codebase half-converted.

This only works if the project compiles against an API level where findViewById is generic, which the other screens probably already depend on. That still needs a check. Fields keep their declared types, so inference resolves the same way and the runtime behaviour is unchanged, including the ClassCastException if a layout id points to the wrong widget type. No new tests are needed. A build plus opening each screen, including the change-password fragment with its prefilled phone number, is enough to confirm nothing moved.